When I click Browse for the media directory in the settings dialog, the chooser doesn't reliably open at the media directory that is stored now. It can open at some older folder instead. It should always start from the currently configured media path, so picking a new location is quick and I don't get lost.

Right now `onBrowseDirectory` starts the chooser from the `lastDirectory` field. That field is never set from the stored settings at that point. If the media path changes elsewhere, for example through `Settings.setXBDBD` or a different dialog, the chooser still opens wherever `lastDirectory` last pointed, or at a default when it is null. The fix is to refresh `lastDirectory` from `Settings.getMediaPath()` at the top of the method, right before the existing check. That check already handles a missing directory: when the path doesn't exist, it falls back to the parent. I'd rather do this than sync the field on every media-path change. Reading at click time can't go stale.

The media path probably ends with a separator, since `Capture` appends file names straight onto it. `File` handles that fine, but I still need to look at what `getMediaPath` returns when nothing is stored. The font and browse buttons also move from their per-button listener classes to shared listeners. I need to check that these still dispatch to the font chooser and to `onBrowseDirectory`.

A test should store a media path, open Browse, and check that the chooser starts there. It should also check that a nonexistent path starts at its parent.